Several mode fragments' onMessageProc handlers switch on a bare literal (1) for the widget event type, and some also use bare numbers for key subtypes. The raw numbers hide intent and could drift from the SDK. The handlers should use the SDK's named values so the key-event branch reads clearly.

In CldModeB51, onMessageProc switches on e.eventType, and the branch for key events is labelled case 1. Inside it, the code already compares e.eventSubtype against HPWidgetKeyEvent.eWidgetKeyEvent_Down and, for the back key, returns to A0. So the subtype uses a named value and the type right next to it does not. A reader has to know that 1 means "key event". The HPWidgetEvent package already exposes HPWidgetEventType.eWidgetEventType_Key. I'm relying on that constant being equal to 1. It has to be a compile-time constant for the case label to compile.

The fix is to import HPWidgetEventType and use eWidgetEventType_Key as the case label. I'm not adding a local constant, because that would duplicate the SDK and could drift from it. Behaviour should stay identical. The same literal shows up in other mode fragments, such as CM_Mode_M24, CldModeY3 and CldModeS2, and some of them also use bare subtypes 1 and 2 for key down and key up, so I'm replacing those too. A test should confirm that a back-key down event still takes CldModeB51 back to A0.